SlipButton's public methods and constructors still have opaque parameter names like paramContext, paramInt1/2/3, paramMotionEvent and paramStateListener. In loadBitmaps this matters most. Callers can't tell which of the three int resource IDs is the background, the slip strip or the button without reading the body, and the argument order is easy to get wrong. The parameters should get descriptive names that match the usual Android conventions, so the API explains itself in IDE hints and docs. Behaviour must not change at all. This is part of a wider naming cleanup across the widget classes.

SlipButton works, but its signatures give nothing away. Both constructors take paramContext and paramAttributeSet, onMeasure takes paramInt1 and paramInt2, and onTouch takes paramView and paramMotionEvent. setOnSwitchListener takes paramStateListener. The worst case is loadBitmaps(int, int, int). It decodes the first ID into backgroundBitmap, the second into slipBitmap and the third into buttonBitmap, and then derives backgroundWidth, onPosition and offPosition from those widths. With the current names, the only way to learn that order is to read the body.

I'm renaming the parameters to what they are. The constructors use context and attrs, the names the framework itself uses, and they pass them straight to super. loadBitmaps gets backgroundId, slipId and buttonId in its existing order, so every call site stays correct. onMeasure takes widthMeasureSpec and heightMeasureSpec even though it ignores them. It always sets the measured size to the background bitmap's size, and the comment already says so. onTouch uses view and event. setOnSwitchListener takes stateListener and still replaces any earlier listener and sets hasListener.

I'm not reordering loadBitmaps or splitting it into separate setters. Parameter names carry no meaning at a Java call site, so a rename can't break any caller, while reordering would silently swap bitmaps in existing code. I'm also leaving the ACTION_DOWN bounds check as it is. It compares event.getX() against backgroundBitmap.getWidth() and event.getY() against getHeight() with strict greater-than, and returns false for touches outside. The mid-drag listener firing in ACTION_MOVE, triggered when lastState differs from switchState, stays as it is too. This is purely a rename.

The risky part of a rename inside onTouch is missing an occurrence or shadowing a field. Besides the switch on event.getAction(), there are five places that read the event:
- the getX/getY pair in the down bounds check,
- downX in ACTION_DOWN,
- moveX in ACTION_MOVE,
- the updateState argument in ACTION_MOVE,
- the updateState argument in ACTION_UP.

I need to check that none of the new names collides with a field. The fields I can see are matrix, paint, touching, downX, moveX, switchState, listener, hasListener, the three bitmaps and the position ints. The names context, attrs, event, view and stateListener don't clash with any of them, and listener = stateListener stays unambiguous. Renaming onMeasure's parameters keeps the @Override valid because only the types matter.

The same pass covers other widgets. UGridView gets the same constructor and onMeasure names, and MenuPopupWindow's resid and resStle become iconId and animationStyle. PlaybackListener changes more than names. onError becomes onPlaybackStarted, because VideoPlayView calls it right after it swaps in the pause drawable and shows the controls. MediaPreviewActivity's implementation follows that rename. The fields that ImageLoadTask reads on its view are renamed to diskCache and loadingDialog. None of these touches SlipButton's signatures beyond its own parameters, so no caller of SlipButton needs editing.

Since behaviour is meant to be identical, tests should pin that down rather than test the names:
- After loadBitmaps with a known background, slip and button, backgroundWidth, onPosition and offPosition come out as before. The doc example gives a 200-wide strip and a 60-wide button, which yields 130 and 70.
- onMeasure reports the background bitmap's dimensions whatever specs it is given.
- A down event right of or below the background returns false.
- A move across the halfway point calls the registered listener once.
- A second setOnSwitchListener call replaces the first listener.